The settings data tests flake. After a backup export, an import confirmation, or a failed import, the test reads the screen straight away and asserts on the result message ("备份已导出", "导入完成", or the "导入失败" reason). That work finishes on other threads, so the message is sometimes not there yet. The manual content-update check test can also break when the whole suite runs, because WorkManager keeps state from earlier tests' applications. These tests should pass reliably in isolation and in the full suite, waiting a bounded time for the results they check.

Right now the export, import and bad-import tests each take one screen snapshot after the action and assert on it. Taking the snapshot is driver.run("pick …") or driver.run("tap 确定"). Only the manual update check waits. It has an inline loop of up to 100 iterations that sleeps 100 ms, calls driver.run("wait 1"), and stops once "[Button] 2026.2 · " appears. Export writes a file and import parses and stores data, and both probably run off the main thread. So the confirmation text can land after the snapshot, and the assertion fails at random.

I'll lift that loop into a private helper, until(text, screen). It takes the text to wait for and the screen already captured. It returns at once if the text is there. Otherwise it polls with "wait 1" up to 100 times, about ten seconds in all. If the text never shows, it hands back the latest screen and does not throw, so the existing assertTrue still fails with the full screen dump as its message. The helper keeps the exact bound and sleep of the current loop, so the update test behaves the same. I'll wrap the export pick and the two 确定 taps with it. For the failure loop, the text to wait for is the reason string ("version=5" or "JSON"). The assertion then still checks that a line starts with "Text: 导入失败" and contains that reason. Waiting on the reason alone is loose, since the reason could show up elsewhere. But the failure message is what makes it appear after the tap, and the strict check still runs afterwards.

I'm choosing polling over injecting a test dispatcher or idling hook into the app. That would mean changing production code, and the driver already offers "wait 1" for letting pending work run. Polling on what the user sees also keeps the tests honest about the real behaviour.

The WorkManager problem is different. The update check probably goes through WorkManager. WorkManager's instance is held process-wide, so under a full run it can still be tied to an earlier test's application and configuration. At the start of the update test I'll install a fresh WorkManagerImpl built from this app and app.workManagerConfiguration, using WorkManagerImpl.setDelegate. I'll add that in the test, not in shared setup, because only this test needs it. In @After I'll clear it with setDelegate(null) so it doesn't leak into later tests. That means stop() turns into a block body that also calls hosts.stop().

For verification, the suite should pass when run whole and when each test runs alone. The update test should still see both "[Button] 2026.2 · " and "内容已更新到 2026.2", then UpToDate on a second check. I should still confirm that app exposes workManagerConfiguration as a property, because the delegate is built from it.